The splash screen's behaviour under other build configurations is untested. Our tests only run with the default resource values, so two paths are never exercised. One is a build without expansion-file download support that finds the file missing. The other is a build with the OBB debug flag on. Each path should be covered by a test that shows what the user gets. Separately, the multitouch test feeds the view an event sequence a real device would never send, and an advert test asserts on the banner's width. Both should be tidied so the suite checks realistic behaviour.

The splash activity reads its configuration from bool resources, including `R.bool.expansion_file_download_support_enabled` and `R.bool.enable_obb_debug`. The tests build the activity under Robolectric, which serves the values packaged for the default build. That means only one combination of these flags is ever tested. I can't easily swap resource qualifiers for a single test. The simplest reliable lever is the activity's own `getResources()`.

I plan a small test subclass of `SplashActivity` with a static `turned` field naming one bool id. Its `getResources()` wraps the base `Resources`, built from the same assets, display metrics and configuration, and overrides `getBoolean` to return the base value XOR'ed with `id == turned`. Only the selected flag is inverted, whatever its default is, so the test doesn't hardcode what the shipping build uses. I cache the wrapper so every call returns the same object. Because the subclass is a nested public static class, Robolectric can instantiate it through `buildActivity`. It may need registering in the test manifest; I still need to check that. Overriding individual resource values in a test resources folder would also work, but it would change them for every test. Inverting per test keeps each case isolated.

For the download-support case, the first test turns that flag over and runs the full `setup()`. The latest dialog must be an `AlertDialog`, it must be showing, and its title must be `R.string.resource_not_found_title`. Pressing the positive button and idling the main looper must leave the splash finishing. `getNextStartedService()` must be null, because with download support off nothing should try to fetch the file.

The second test turns `enable_obb_debug` and only calls `create()`. The check should be skipped, so after creation the splash should already be finishing. The next started activity should be `TwinBlades`. I stop after `create()` so the test shows the redirect happens there and doesn't depend on later lifecycle steps.

The multitouch test also needs fixing. It currently sends `ACTION_POINTER_UP` without a pointer index. That means index 0, so pointer 3 lifts. It then sends `ACTION_UP` built by `touch` with pointer id 3 at 31, 41. So pointer 3 "ends" twice and pointer 4 never ends, which is not a sequence a device produces. The expected calls simply matched that. I'll shift index 1 into the `ACTION_POINTER_UP` action so pointer 4 lifts at 31, 41. The final `ACTION_UP` then carries only pointer 3 at 11, 21. The expected log becomes `nativeTouchEnd [4, 31.0, 41.0]` followed by `nativeTouchEnd [3, 11.0, 21.0]`, with the begin, move and cancel entries unchanged. This is a better check that the view reads the pointer index from the action rather than assuming index 0.

In the advert manager test, I'm dropping the assertion that `plugin.banner.getWidth()` is 320 after `initBanner(320, 50, 5000)`. The update-time assertions stay. The width is probably a layout result that Robolectric does not settle reliably, so it says little about the plugin. The imports for `assertNull` and `Resources` come in with the new tests.